CircleTransformation implements a Picasso interface under the unclear name y_2 and overrides methods named a() and b(). It should implement Picasso's Transformation interface with its real key() and transform() methods, so Picasso can use it and the cache key "circle" applies.

Today CircleTransformation implements com.squareup.picasso.y_2. Its a() returns the cache key "circle", and b(source) crops the bitmap to a centred square of side min(width, height) before drawing the circle. Those names are unclear and do not match Picasso's public Transformation contract, which callers pass to RequestCreator.transform. The likely result is that the class does not compile against the library, or Picasso never calls the methods. The fix is to import Transformation and rename a() to key() and b() to transform(). The method bodies and the "circle" key stay the same.

Other files in the same set are moving to real names as well, such as SuspendDataStore and HeadingsUseCase. Call sites of this class probably need nothing beyond a look. A test should check three things. key() returns "circle". transform() on a 400x300 bitmap returns a bitmap of size 300. The source bitmap is recycled only when a new one is returned, and I still need to check what the body does there.